Several adapters and fragments call `UIUtils.a(...)` to convert dp values into pixels, and one overload of `a` is also used to get the screen width. Because the name `a` says nothing, readers can't tell what it returns, and the two uses are easy to mix up. The wanted outcome is for every call site to use descriptive, intent-revealing names for these conversions, with behavior left exactly the same.

In this adapter, `UIUtils.a` is called with float dp values in three places. The first is the 30dp bottom spacing passed to `CourseItemDecoration`. The second is the 332dp threshold in `getSidePadding`, which returns half the amount by which `containerWidth` exceeds 332dp, or 0 otherwise. The third is the 5dp corner radius given to `RoundedBitmapDisplayer`. All three are dp-to-px conversions. The name `a` hides that, and elsewhere the same name is overloaded to take an Activity and return screen width, as `BukeCourseListFragment.getHorizontalPadding` shows. I'm switching every dp call to `UIUtils.dip2px` and the Activity overload to `UIUtils.getScreenWidth`, so each call says what it computes. Both methods still need a check that they exist on `UIUtils` and match the old overloads, including the int-argument variants used in `ChPoemReadQuestionAdapter` and `ImageUtil`.

This is a pure rename at the call sites. No arithmetic, comparison or radius value changes, and `getSidePadding` keeps its strict greater-than check and integer halving. I'm not touching `ImageFetcher.getInstance().a`, which is a separate method outside this rename. Every caller across the Buke, poem-reading, dubbing, version and activities screens has to move together so nothing still depends on the old names. A test should pin down that `dip2px` returns the same pixel values as before for the float and int inputs. It should also check that `getSidePadding` still returns 0 when the container is at or below 332dp and half the excess above it.